The base activity's message helpers have misleading names. The titled alert is called searchWithCampaign and the untitled one searchWithDates, yet neither searches anything. Both only show an alert through the alert presenter. Every screen that reports a payment failure, a voucher warning, a form validation problem or a success message calls one of these names, so the calls read as if they start a search. I'd like the helpers to carry a name that says what they do, and every caller to use it. Behaviour should stay the same.

Right now CytavexActivity overrides two methods, searchWithCampaign(message, style, role, title) and searchWithDates(message, style, role). Both hand off to the alert presenter to show a message and return an Observable<Integer>. ZalmeFenActivity calls them in a few places: the purchase-failure message when purchaseFail is true, the Masterpass error result, the unusable-voucher warning, and the unsupported-payment-method error when terminalId is not 59L. Fragments, listeners and observers elsewhere do the same. The names have nothing to do with what the methods do, which is the whole problem.

I'll rename both to showMessage and tell them apart by arity, the titled version taking the extra CharSequence. The presenter already calls its method showMessage with the same overloading, so this matches. showTitledMessage and showSpannedMessage already exist as wrappers, and I could point callers at those instead. I'd rather not: the underlying methods are overrides, so the interface they implement has to be renamed anyway, and keeping the old names would leave the confusion there. The wrappers stay and just delegate to the new names. I also need to fix the Javadoc on showTitledMessage, which mentions searchWithCampaign.

Arguments stay exactly as they are. That includes the login observer's error branch, which reuses the success title key, and the purchase-failure fallback text, so nothing a user sees changes. The interface declaring these methods, and every override or caller in files I haven't opened yet, has to be renamed at the same time or the build breaks. A project-wide search for both old names should confirm none remain. A test should check that each call site still shows the same message, style, role and title.